The way an event's author type is represented is currently inconsistent. This loader imports it from one package as a function-style lookup, while sibling code already calls it a share target. All callers should use one shared author-type representation and one property-style accessor. That way, resolving a calendar user by author type reads the same everywhere and doesn't drift between modules.

Right now CalendarUserLoader imports AuthorType from the author package and getAuthorTypeEnum from oven. It then branches on event.getAuthorTypeEnum(). For VIRTUAL_MEMBER, it looks the Welro Lio up locally and maps it into a calendar user, which can yield null. USER and PUBLIC_CALENDAR go to calendarUserLocalDataSource.loadByIdAsync. Per the comment, every other author type gets the unknown-user default. The related author use case is being moved to app.oven.authorTypeEnum as a property. So this file should switch to the same accessor and to the ShareTarget type in app.calendar4. Keeping the old function name here would leave two paths to the same value.

The branch logic itself stays the same. Only the enum type and the accessor change, so VIRTUAL_MEMBER, USER and PUBLIC_CALENDAR keep their handling. I still need to check that ShareTarget has exactly those constants and that the fallback branch still compiles against it. Other callers of getAuthorTypeEnum and of CalendarAuthorFetcher's params, which are becoming Params with authorType, need the same update. A test should confirm that each of the three types still routes to the right source, and that virtual members missing locally still give null.